In the track dialog, the track adapter has no link back to the dialog that shows it, so choosing an audio or subtitle track cannot act on that dialog, for example to close it. Also, the focus-highlight index should use one consistent name across all the list dialogs.

Today TrackDialog builds a TrackAdapter2 from the track info and the video view, then sets it on the grid. The adapter gets no reference to the dialog. Because of that, picking a track probably leaves the dialog open, or forces the adapter to find it some other way. I will give the adapter a `dialog` field and assign `this` right after construction. That happens before `setAdapter`, so any row bound later already sees it. A listener interface like RenderAdapter's `setOnSelectListener` would also work. A plain field is simpler here, since only this dialog uses the adapter. TrackAdapter2 still needs its own change to declare the field and use it on click.

The `onItemSelected` handler saves the previously highlighted row, stores the new position, and redraws both rows, skipping -1. The adapters are renaming their highlight field from `selectedPosition` to `selectedIndex`, and ColorThemeDialog and RenderThemeDialog follow that rename. This handler has to match.

The rename keeps "which row has focus" apart from a chosen item. DnsAdapter, for instance, still uses `selectedPosition` for its checked choice. CustomRecyclerView also has a private field with the same name.

A test should check three things:
- Moving focus clears the old highlight and shows the new one.
- The first move, from -1, redraws only the new row.
- Choosing a track reaches the dialog, probably dismissing it.